The element bundle mapper, like many other files, refers to the ThreeTen date-time type by an unclear name, `f_2`. That makes the code hard to read and out of step with the library's public API. It should use the library's real `LocalDateTime` type so that the code reads clearly and stays consistent across the project.

Today `ElementBundleMapper` imports `org.threeten.bp.f_2` and stores the results of `DateUtils.toDate` for `create_time` and `modify_time` in locals of that type. Nothing tells a reader that it is a local date-time. The same unclear name runs through models, DAOs, view interfaces and factories, where calls like `f_2.M(q.f)` mean `LocalDateTime.now(ZoneOffset.UTC)`. I am switching this file to `LocalDateTime`. It has to happen together with `DateUtils.toDate` and the model classes that take these values, or the file will not compile.

Behaviour does not change in this file. A missing key still comes back from `getLong` as 0, so the date for epoch millis 0 is kept. The fixed photo/image types stay as they are. I am only renaming the type, not touching the mapping logic. The check that matters is that the whole project compiles with no remaining `f_2` references. An existing round-trip test of the bundle mapping, if there is one, should still pass, including the case where a time key is absent.